The friends pager adapter builds against support-library types and methods with unclear single-letter names (`android.support.v4.app.i`, `android.support.v4.app.l`, `a()`, `b(int)`). The other pager adapters in the app have the same problem. These names are hard to read and fragile. The adapters should use the standard, readable support-library pager adapter API so they compile and read like normal Android code.

Right now `FriendsPagerAdapter` extends `android.support.v4.app.i` and takes an `android.support.v4.app.l` in its constructor, which it passes to `super`. It overrides `a()` to return a page count of 2 and `b(int position)` to return a `BaseListFragment` picked by a switch. Nothing says what those names mean. The `@Override` annotations only hold if the superclass really has those signatures. The fix is to switch to `FragmentPagerAdapter` and `FragmentManager`, and to rename the overrides to `getCount()` and `getItem(int)`. The count and the switch bodies stay as they are.

This cannot be done for one adapter alone. Home, FriendsApps, UserFragment, TopApps, SearchResults and TopLocal all depend on the same base class, so they move together. Where an adapter's title method is `a(int)`, it becomes `getPageTitle`. Related call sites also probably need new names, such as the page indicator's `a()` and the filter `getKey()` used in TopApps. Any other caller that still uses the old short names needs a check. The `@Override` markers will catch a name mismatch at compile time in the adapters that carry them. A test should confirm that the friends pager reports two pages and that `getItem` returns a fragment for positions 0 and 1.